When a comment load comes back with a failed status, for example when the filter for one's own comments is used without being logged in, the progress dialog stays open for good and the user is stuck. The dialog should close and the list should stay exactly as it was. The "load empty" toast is also created off the UI thread and should be shown safely.

Right now `CommentLoadTask` only acts when `tempCommentPage.status.success` is true. With a failed status it changes nothing and posts nothing to the handler, so the dialog opened before the load is never dismissed. The empty-page branch has a related problem. It resets `getActionItem(commentView).url` to the base url and leaves the show-all flag flipped. It then calls `Toast.makeText` directly on the worker thread, and nothing there closes the dialog either. Dismissing the dialog from the worker thread is not an option, because the dialog and the toast both belong to the UI thread. Reusing the success path is also wrong, because that would replace the page count, index and list contents.

So I will add an else branch that posts a failure task through `WeShopCommentListView.getHandler(commentView)`. That task should only dismiss the dialog; I need to check that it touches nothing else. The empty-page branch will post the same task, then post the toast as a separate Runnable. The `this` inside that anonymous class no longer refers to the load task, so the toast should use the `commentView` field directly. The exception path still just prints the trace. Whether it leaves the dialog open probably needs a look too. A test should log in to nothing, click the filter button, wait until the dialog is no longer showing, and check that the comment count is still 22.